The store-cut list detail fragment calls unclear single-letter methods (g, o, t, s) to hand over its arguments bundle, read the "show" permission flag, and get the activity or context for broadcast registration, the list layout manager and the end-of-list footer. This is hard to read and easy to misuse. It should use the ordinary Fragment API for these jobs. The other store list detail fragments (dump, out, in) need the same cleanup. Behaviour should stay the same: the permission flag, filter broadcasts, list layout and footer all work as they do now.

Right now the static factory builds a Bundle with the status and the show flag and passes it to the fragment through `g(bundle)`. `onViewCreated` then reads `showFlag` with `o().getBoolean("show")` before `cancelCalls` runs. The broadcast receiver for "upDataStoreCutList" is registered with `t()` and unregistered in `onDestroyView` with `t()`. `cancelCalls` builds the `LinearLayoutManager` from `t()`, and the end-of-list footer `TextView` gets `s()`. From how they are used, `g` probably sets the arguments, `o` gets them, `t` returns the host activity and `s` returns a context. Because of those names, a reader cannot tell which is which without looking them up.

I want the standard calls: `setArguments`, `getArguments`, `getActivity` and `getContext`. Each replaces the call with the same role, so the meaning stays the same while the intent becomes clear. I use `getActivity` where `t()` stood and `getContext` where `s()` stood. I don't merge them into one, so the register and unregister calls keep the same kind of context. The adapter calls such as `adapter.c` and `adapter.a` belong to the list library and are not part of this change. The same edits apply to the dump, out and in detail fragments, and I'll look for any other fragment still using these helpers.

Some edge cases stay as they are today. If the fragment is created without the factory, `getArguments()` returns null and reading the flag will throw. If registration failed, `receiver` may be null when `onDestroyView` unregisters it. The footer is created in a network callback, so `getContext()` may be null if the view has already gone. The factory stores the flag under `ARG_PARAM2` but reads it back under "show", so I need to confirm that constant is "show". A test should check that `newInstance` with show true and false gives the right `showFlag`, and that the receiver is registered and then unregistered against the same activity.